On the live search screen, tapping a saved history entry does not start a clean new search: it can reuse the old paging state from the previous query. Loading more results also does not reliably move to the next page. A history tap should behave like a fresh search, and paging should follow what was actually loaded.

Today the history list's click handler puts the saved text into ed_text_sousuo, moves the cursor to the end, and calls request() directly. That skips whatever reset the normal refresh path does, so the new query probably goes out with the page from the last search and lands on top of the old rows. Routing the tap through onRefresh() instead of resetting state inside the click handler keeps one entry point for a new search. I still need to check that onRefresh() resets to the first page and clears the list. The second cause is in the response handler. It stores the total in pageNum from getPagenum() but never records which page just arrived, so currentPage likely never advances and load-more keeps asking for the same page.

I set currentPage = page right after the parseInt, before onLoad(). A bad pagenum then throws before currentPage changes, although nothing here catches that exception. The empty-result branch, which keeps the list visible and only shows the hint text, stays as it is. Tests should cover three cases. Tapping a history entry after loading a later page should return first-page results only. Consecutive load-mores should fetch distinct pages. An empty response should still show the hint.